The data file names the launcher shares between screens ("label.dat", "notice_launcher.dat", and the reload marker "please_reaload_launchers.dat") are typed out as string literals in several classes. A typo or rename in one place would leave the screens reading and writing different files without any error. Each shared file name should be defined once, and every class should refer to that single definition.

In LabelFolderActivity, deleting a label item, whether by removing an image entry or by calling deleteLabelItem, writes an empty ApplicationBean list to "please_reaload_launchers.dat" with the third argument false. This probably tells other launcher code that its cached data is stale. The same name is probably read elsewhere, and because it is a bare literal, nothing ties the writer to the reader. The name also contains an unclear spelling, "reaload". If I corrected the spelling in only one place, the marker would silently stop working, so I keep the exact string and only move it into one shared definition.

I am adding FILE_NAME_RELOAD_CACHE_LAUNCHER to net.calretor.trinity.SystemConst, alongside FILE_NAME_LABEL and FILE_NAME_NOTICE_LAUNCHER. LabelAdapter and LabelListActivity switch to those constants at the same time. I am using constants rather than a helper method on the adapter because these names are read and written from several classes and through different adapters. Existing installs already have files saved under the current names, so each constant's value must match its old literal exactly. Any other code that reads the reload marker still needs a look so it uses the same constant. A test should check that deleting an item still creates the marker file under the same name as before.